This adapter and the other list adapters no longer compile against the current base list adapter: their layout and binding overrides don't match the hooks it actually declares. They need to match those hooks again so the lists build, inflate the right item layout and bind rows as before.

Right now ControlDeviceListAdapter marks getLayoutRes(int) and bindItem(c, NBIControlDeviceListBean, int) with @Override. The base list adapter now names its layout hook c0 and its binding hook H. The names are unclear, but those are the signatures to match. So the @Override annotations fail. Even without them, the methods would never be called, and item_control_device would not be inflated. I could add shim methods in the base class that forward to the old names. That would be a second naming layer to keep in sync, and the base class probably isn't ours to edit. Renaming the overrides to c0 and H is the direct fix. The bodies don't change: the first row still gets 16dp on top, the last row 32dp at the bottom, and both reset to 0 elsewhere for recycled views.

Every subclass has the same mismatch. The other adapters need the same two renames. Calls that reach into the base need new names too: refreshItem becomes R, getData becomes Z, the setData override becomes l0, and the data field becomes a_3. I still need to check the remaining callers. A build check plus a scrolling check should confirm that the margins are correct on the first, last and recycled middle rows.